Adding the new Entity element type to the APIA XPDL 2.1 schema requires regenerating the compiled type system. The existing generated interfaces, BusEntProcessesDocument among them, still look up their types under the old handle names. Those names no longer match the regenerated system, so the interfaces would fail to initialise on first use. Every interface must resolve against the current type system again.

BusEntProcessesDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. It then resolves the handle "busentprocesses15badoctype". The nested BusEntProcesses interface does the same with "busentprocesses6dd8elemtype". These handles are keyed to the compiled type system. The system has been regenerated to include the new EntityDocument, which references BusEntProcesses, and the handle suffixes have changed. The system name itself stays the same. If a handle no longer resolves, the static initialiser fails and the interface cannot be used. I am replacing each handle with the value the regenerated system uses: "busentprocessesfc5adoctype" and "busentprocessesc4f8elemtype". I am not touching the rest of the interface.

The same update has to go into every other generated interface in the system, for example WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType and DocLockDocument. One stale handle is enough to break loading of that type. A useful test touches type on each document interface, including the nested element types. It should check that the resolved SchemaType is non-null and that parsing a BusEntProcesses fragment works.